The repository interfaces, FieldsRepository among them, declare their return types as `io.reactivex.i` instead of a readable reactive type. That name is opaque, and it does not line up with `ApiService`, which already returns `Observable`. The signatures should use the real `Observable` type so callers can read and maintain them.

Today FieldsRepository imports `io.reactivex.i` and declares `getItemsByCode`, `getItems` and `getAddressFields` as returning `i<List<...>>`. The name is unclear. The Kotlin `ApiService` already imports and returns `io.reactivex.Observable`, so the Java side is out of step. I am changing the import to `io.reactivex.Observable` and updating all three signatures. The contract stays the same: the same parameters and the same element types, `List<AddressSearchItem>` and `List<FieldValue>`.

This interface does not stand alone. Every implementation has to change in the same pass or it will not compile. That includes RemoteFieldsRepository, whose bodies stay as they are, plus ListRepository, BankRepository, CountryProfileRepository and their implementations, and FormLocalSource, where `okhttp3.ae` also becomes `ResponseBody`. The operator calls such as `.d(...)` keep their short names, and whether they still resolve needs a look. A build that compiles all implementers against the interfaces is the main check. Beyond that, a test should confirm that `getItems` still emits the mapped item list.